The channel's init reply is stored only as initResult. The login, float and privacy pages read the same init config under config, sdkConfig, loginConfig and initConfig, so after a successful init they find nothing. The init listener also has to fit the callback interface the network layer now calls. A failed init should still show its toast on the main thread.

Today InitResponseListener implements ResponseCallback<String> through onResult. It parses the reply with InitResult.parse into WelrivelService.initResult before checking it. On code 0 it runs the success path. Otherwise it clears initialized, shows a toast through ToastUtil.show and calls initCallback.onInitResult(1, "初始化失败"). The other listeners, such as BindResultCallback, now implement onResponse, so I rename the method to match. The pages read the parsed config under four more names: initConfig, config, sdkConfig and loginConfig. I don't want a second parse or copies that can drift apart. Instead I assign the one parsed instance to all of them in a single chained assignment, right after parsing. That way each name is always the same object. On failure every name holds the same value as initResult, and when the reply can't be parsed that value is null.

For the toast I switch to UIUtil.toastShortOnMain. The response can arrive off the main thread, so the toast has to be posted to the main thread. A test should check two things. After a good reply, loginConfig and config are the same instance as initResult and expose its fields. After an unparseable reply like an HTML 502 page, initResult is null, initialized is false, the callback gets "1 初始化失败", and the latest toast reads "网络异常, 初始化失败" once the main looper is idled.